The report column's totals-summary item, like the other composable item lambdas, can only be handed around as a Kotlin Function3. Code that expects the project's own three-argument function interface cannot accept it. These items need to satisfy that interface and keep their current rendering.

ViewModelContent holds a ClothViewModel and a kind. Its invoke(itemScope, composer, changed) calls ReportComposablesKt.TotalsSummary with the view model, casting the composer to g1.l_2, and returns kotlin.Unit. Its only contract is kotlin.jvm.functions.Function3. The sibling items follow the same pattern: ButtonSurface, TintedSurface, UiLambda, ListContent and the footer d_2. I am moving all of them together to the project's three-argument interface. That interface's method is named e, not invoke, so each class needs a small e that forwards to invoke. This is better than copying the body into e, because the rendering logic then stays in one place.

Some classes mark invoke with @Override, for example d_2. I still need to check that this annotation still resolves once Function3 is gone, and that invoke stays reachable. Any caller that casts these objects to Function3 or passes them as one also needs a look, because that would now fail. A test should pin down that calling ViewModelContent through the new interface renders TotalsSummary with the same view model and returns Unit.